Pressing Back on the home screen does nothing: the screen never closes, so users cannot leave the app that way. The recovered-image viewer behaves the same. Back should close these screens in the normal Android way. The action bar should stay hidden, and the tiles and the ad button should keep working. Otherwise the app feels stuck on these screens.

Today HomeActivity extends a base class named h_2, and what that class does is unclear. In onCreate it hides the bar through z().f(). Its onBackPressed calls only j.b() and never calls super, so the default Back handling never finishes the activity. RecoverdImageViewActivity has the same override. I could add a super call inside the existing h_2 subclass, but that base and its calls are opaque. Splash, the image and video viewers, and RecoverdDataActivity all extend it too. So I am moving them all to AppCompatActivity. For each one that called z().f() I call getSupportActionBar().hide() instead, and in HomeActivity and RecoverdImageViewActivity I let onBackPressed delegate to super.onBackPressed(). RecoverdDataActivity also needs its fragment code rewritten with getSupportFragmentManager(), beginTransaction(), replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old z().f() call implies there probably is one, but the themes still need a look. The ActionRunner helpers are now called run and loadBanner, so the callers here must use those names. Everything else in the home screen stays as it is, including the FLAG_ACTIVITY_CLEAR_TOP intent to RecoverdDataActivity and showAds passing NavigateAction with 0. A test should check three things: Back on HomeActivity finishes it, the action bar is hidden after onCreate, and tapping a tile still opens RecoverdDataActivity.